The weather screen keeps two adapter fields: a `WeatherAdapter1` field that nothing in the screen uses and an `mAdapter1` field that holds the `WeatherAdapter` actually attached to the list. It also names its SSID variable `currenSSID`. The unused adapter type and the confusing names make the screen harder to read, and they suggest a second adapter path that does not exist. This should be a behaviour-neutral cleanup. The screen should keep one clearly named adapter field, drop the unused adapter, and spell its variables correctly.

The activity declares `mAdapter` as a `WeatherAdapter1` and `mAdapter1` as a `WeatherAdapter`. The only place an adapter is built is the callback that parses the weather response. There it creates a `WeatherAdapter` from the `List<WeatherTab>` and passes it to `listview.setAdapter`, using `mAdapter1`. The `WeatherAdapter1` field is never assigned in that path, and its import exists only for that field. So the extra field is dead weight, and the numbered name on the live one is misleading.

I'll collapse the two fields into one `mAdapter` of type `WeatherAdapter`, point the callback at it, and drop the `WeatherAdapter1` import. Simply deleting the unused field would leave the odd `mAdapter1` name on the only real adapter, so renaming is the cleaner result. I'm also fixing the `currenSSID` spelling to `currentSSID` in the Wi-Fi branch: in the declaration, the `<unknown ssid>` check and the `switch`. That rename does not touch the comparison or the case values, and the reference comparison the comment points out still deserves its own fix.

Other places need a look. Anything else in the project that references `WeatherAdapter1` has to be found before that class can go, and if nothing does, it can probably be deleted along with its layout. I also have to confirm `mAdapter1` isn't used anywhere else in this activity. A check should confirm the list still fills from the parsed weather data and that SSID-based server selection picks the same entries as before.